Three playback problems in the audio service need fixing. First, pressing play after pausing a track starts that same track over from the beginning. It should resume from where it paused. Second, tapping the ongoing playback notification does nothing. It should open the screen that owns the playing playlist, and that screen should be able to tell it was opened from the notification. Third, when another app takes audio focus with permission to duck, our player keeps playing. It should pause in that case too, just as it does for a transient loss of focus.

Today the play handler always calls prepare(playlist.getCurrentItem()) once it has set the index. A paused player is therefore rebuilt and restarts at zero, even when the requested item is the same one that is paused. I'll check isPaused() and compare currentItem with the new current item using AudioItem.sameTrack. If they match, I go through the existing playIfPaused path so the position is kept. Otherwise I prepare as before. Matching by track rather than by index seems right, because an index can point at a different item after the list changes.

The notification builder has no content intent. The playlist should carry the owning screen's class name as ownerClassName, so I'll build an explicit activity intent to that class. It gets FLAG_ACTIVITY_NEW_TASK, since it starts from outside an activity, and a "fromNotification" extra. If there is no playlist or the name is empty, I return null so the notification still builds. For the name to reach the service, every playlist manager that expands a loaded playlist through a builder has to copy ownerClassName across. Otherwise it is lost at expansion, so each of those managers needs that one line.

The focus listener handles AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT but ignores AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. I'll add it to the transient branch and pause rather than lower the volume. The tests should cover four things: resuming after a pause leaves the player Playing at a position of at least where it paused; the notification's content intent starts the screen's class with the extra; a duckable loss leaves the player Paused; and plain loss still does too.